The feature-flag repository imports its return type, sollano.SectionStream, under the alias z_2, and every overridden getter declares z_2 as its return type. The alias says nothing about what the methods return, so anyone reading the flag getters has to go back to the import to learn the type. The same opaque-alias habit appears in the flag result mappers and the screens that add divider decorations. I want the real type name used throughout this repository so the signatures read plainly. Behaviour must not change: each getter still reads the same flag from the same sources.

Today the repository imports sollano.SectionStream as z_2, and every flag getter is declared to return z_2. That covers getSectionsConfig, getSectionConfigs, getNetworkSections and the rest down to getSectionConfigFlow. Each body reads one flag from splitEntityData and falls back through onErrorResumeNext to the same flag on defaultEntityData. getSectionCache is the exception: it falls back to amcsEntityData. The alias is a plain rename at the import, so z_2 and SectionStream are the same type. Nothing about behaviour depends on the name.

The problem is only readability. The comment on getSectionsConfig already warns that the method names don't match the flags they read. Opaque return types add a second thing the reader has to decode. Spelling out SectionStream in every signature makes the type obvious where it is used.

I could keep an alias but give it a better name. An alias earns its place only when two imported types would clash, though, and I have no sign that SectionStream clashes with anything here. So the simplest fix is to drop the "as" clause and use the real name.

This fits with the related files. The SplitSwitchReader alias in the two feature-flag result mappers and the HorizontalDividerDecoration alias in RalreRioListRichView and SettingsActivity both get the same treatment. Those aliases share the name l_2 but are separate per-file imports. In each file I need to make sure every use of the alias is renamed, or that file won't compile. Here I'll search for any remaining z_2 in this file, including getters outside the listed regions. The methods that zipWith deviceInfo or flatMap through ReportCallback declare their own types, and I should check they don't use the alias either.

The edge cases are small. I must not touch the bodies, the flag each getter reads, or the fallback source. In particular getSectionCache must keep amcsEntityData as its fallback. The interface these methods override probably declares SectionStream, or some alias of it, as the return type. Because aliases resolve to the same type, the overrides stay compatible either way. The other imports, ConfigProvider, ConfigSource, Observable and the SolreTec source, stay as they are.

No new behaviour comes with this, so tests should confirm nothing moved. A repository test should check that each getter emits the split value when the split source succeeds. When the split source errors, it should emit the default value, or the AMCS value for getSectionCache. Passing existing tests plus a clean compile is the real check that the rename was complete.